In RelationshipTotalRsp and the sibling Jce parcelable structs, the Parcel parameter in createFromParcel and writeToParcel is named _os. That name suggests an output stream and is misleading, especially on the read side. Give it a clear, consistent name across these classes so the parceling code reads plainly.

Right now the CREATOR's createFromParcel(Parcel _os) reads one byte array from _os, wraps it in a JceInputStream and decodes a new RelationshipTotalRsp. writeToParcel(Parcel _os, int _flags) encodes through writeTo into a JceOutputStream and writes the bytes to _os with writeByteArray. The name _os reads like "output stream". That is wrong in createFromParcel, where the Parcel is the input, and it clashes with the real stream objects (mr, mos) next to it. I'm renaming the parameter to parcel in both methods. I'm doing the same in the other Jce structs such as SendGroupTextMsgReq/Rsp, StreamInfo, TopAddCommentLikeReq/Rsp, ThemeTabInfo and ImHeadInfo, so the whole set stays uniform.

This is a pure rename of a local parameter. Parameter names are not part of the method signature, so no callers or overrides are affected. The encoding and the parcel format stay exactly the same. _flags stays as it is, because the confusion is only about _os. Nothing here needs a new test. An existing parcel round-trip check, if there is one, should still pass unchanged.